The save-dragonfly start hint dialog still declares its labels with the old `unnamed.TextLabel` type. The rest of the UI is moving to the project's own `VLabel` in `com.badlogic.gdx.actor`, which is what `LBUtils.getBoldVLabel` is expected to hand back. This dialog should use that label type too, so it compiles against the shared label API and matches the sibling end-hint dialog. The dialog's look and behaviour should not change.

This dialog builds two labels from `LBUtils.getBoldVLabel`. One is the countdown `lbTime`, which starts with the "00:00:00" placeholder and sits to the right of the clock icon. The other is `labelHelpt`, which shows the help text in a fixed 620x90 box with wrapping. Both are declared as `unnamed.TextLabel`. The same migration is happening in the end-hint dialog, the level button, the reward box and others, where every label becomes `com.badlogic.gdx.actor.VLabel`. So I expect the helper's return type to be, or to become, `VLabel`. If it is, leaving `TextLabel` here would either fail to compile or keep this file tied to a type that is being retired.

The fix is to switch the import and the two local declarations. I'm not adding casts or wrapping the helper, because the neighbouring files settle on declaring `VLabel` directly. The calls this file makes on the labels are `setSize`, `setWrap` and `setPosition`, and it passes them to `addActor`. I still need to confirm `VLabel` exposes `setWrap`. Elsewhere `fitText` became `fitSelf`, but this file doesn't call either. I should also check whether `lbTime` gets a text update later in the loop code, and whether that call exists on `VLabel`. There's no real logic to test. A build plus a visual check that the timer and the wrapped help text render as before is enough.